The shared base classes for terms now call the derivative-order counter `degree`, the "result of integration" flag `normalized`, and the opening XML tag helper `toXmlTag`. The sibling classes already use these names, but the elementary function term (ln, sin, cos) still uses the old names, so it no longer fits the rest of the hierarchy. It should use the shared names while keeping its behaviour. Derivatives should still count one level deeper. Copies should keep both values. Integrated results should still show the integration constant and write the same XML tag.

Today ElementaryFunction relies on three inherited members under their old names. `derivative()` sets `depth` to the current value plus one on the RationalFunction it builds for ln and on the ProductFunction2 for sin and cos. When the chain factor is the constant 1, it returns the bare cos or sin term and copies `depth` onto it. `copy()` carries `depth` and `integrated`. `toTree()` appends `Term.integrationConstant()` when `integrated` is set. `toXml()` opens with `wrapTag("m")`. `normalize()` performs the integration and sets `integrated = true` on the result. The Javadoc on `normalize()` also says the result is marked integrated.

The cause is the rename in the base types. The new PolynomialFraction already copies `degree` and `normalized` and opens its XML with `toXmlTag("rc")`. It also builds an ElementaryFunction for ln and sets `e.normalized = true` on it. So this class has to speak the same vocabulary, or it stops compiling against its parent and against callers like that one. I could add old-name aliases or accessors in the base class instead. That would leave two names for one piece of state, and other classes have already moved. A straight rename in this file keeps it consistent and changes no logic.

I need to make sure every use moves over, not just the obvious ones. That includes both early returns in the sin and cos branches, where the shortcut term takes over the product's value. It also includes both fields in `copy()`, the flag check in `toTree()`, and the assignment at the end of `normalize()`. The comment above `normalize()` should say "normalized" so the wording matches the field. The arithmetic stays exactly as it is: `+ 1` on derivatives, `divide(this.exponent.derivative())` for the sin and cos integration, and the tag text "m" and "f t=". One naming point is worth a second look. The field is now `degree`, while `getDegree()` on the polynomial arguments (for example `ta.getDegree()` in the shortcut test) is a different thing. I leave those calls alone and only rename the field accesses.

Beyond this file, any other subclass of LogTerm or Polynomial still using `depth`, `integrated` or `wrapTag` needs the same treatment. Callers that read these fields on ElementaryFunction results probably need checking too. I'll search the project for the old names rather than assume the other classes are done.

Tests should check the following. Taking the derivative of ln, sin and cos yields a result whose `degree` is one more than the input's. This should hold in the sin and cos cases both when a product is returned and when the bare term is returned because the chain factor is 1. `copy()` should preserve `degree` and `normalized`. After `normalize()`, the result has `normalized` set and its tree ends with the integration constant. An unnormalized term does not get the constant. `toXml()` should produce the same output as before, now through `toXmlTag("m")`.